The grid fragment that shows one ADHeadBean header above ProductBean items in two columns is written against names nobody can read: `a()`, `p()`, `r()`, `u()`, `i()`, `e_2`, `d`, `RecyclerView.m`, `GridLayoutManager.b`. The RecyclerView, Glide, SmartRefreshLayout and MultiType libraries all publish clear method and class names for these calls.

The fragment should use those published names instead, so that it reads and builds like ordinary Android code. Its behaviour must stay exactly as it is today: scrolling, refresh, load-more, span sizes, spacing, the fixed content and view teardown.

The neighbouring fragments and activity that share this pattern need the same cleanup.

Right now `initView` binds views with ButterKnife and adds a scroll listener. The scroll handling works like this:
- `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_SETTLING` call `e_2.b(p()).a()`.
- `RecyclerView.SCROLL_STATE_IDLE` calls `e_2.b(p()).b()`.
- Each call sits behind a null check on `p()` and inside a try/catch that only prints the exception.

The fragment then:
- wires a refresh listener that resets `page` to 1, calls `lazyLoadIfReady()` and then `b(1000)` on the layout;
- wires a load-more listener that calls `lazyLoadIfReady()` and then `c(1000)`;
- builds a two-span `GridLayoutManager` from `r()`, with a span lookup;
- registers binders on a `d` adapter, reads dimensions through `u()`, adds a spacing decoration, fills in one header and four products, and finishes with `adapter.a(items)` and `adapter.c()`.

`i()` calls super and unbinds. None of these names tells a reader what happens, and the comments have to explain each one.

The cause is simply that the code names library members by these unclear identifiers instead of their public API. The comments tell me enough to map them. The surrounding library types make the rest unambiguous:
- `p()` is used as a context, so it becomes `getContext()`.
- `r()` supplies a context for `GridLayoutManager` and an application context, so it becomes `getActivity()`.
- `u()` returns something with `getDimensionPixelSize`, so it becomes `getResources()`.
- The teardown that unbinds ButterKnife is `onDestroyView`.
- On Glide, `a()` runs while the list is in motion and `b()` at rest. That is almost certainly `pauseRequests()` and `resumeRequests()` on `Glide.with(...)`.
- The SmartRefreshLayout listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`.
- The `GridLayoutManager` callback becomes `setSpanSizeLookup` and `getSpanSize`.
- The MultiType adapter becomes `MultiTypeAdapter`, with `register`, `setItems` and `notifyDataSetChanged`.
- The decoration call becomes `addItemDecoration`.

I am renaming rather than restructuring on purpose. The three scroll cases are repetitive, and one could fold dragging and settling into a single branch or pull the Glide calls into a helper on `BaseProgressFragment`. The sibling screens repeat the same block, though, and keeping the structure identical keeps this a pure naming change that is easy to check case by case against the old code.

The edge cases stay as they are:
- The `getContext()` null check and the catch-and-print stay, so a scroll event after detach still cannot throw out of the listener.
- `getActivity().getApplicationContext()` is used in the same place `r()` was, so its timing within `initView` is unchanged.
- The span lookup still indexes `items` by adapter position. `items` must remain the exact list handed to `setItems`, in the same order.
- The comments that mention `a()`, `b()` and `p()` need rewording to the new names so they don't describe calls that no longer exist.

Other code has to move with this. LeaseFragment, MoreFragment and CategoryActivity use the same scroll, refresh and adapter calls, and I'll convert them the same way. MoreFragment and CategoryActivity also import a `LifecycleTransformer` under an unclear name, and other types in them need a look as well. Beyond those, any other file still calling the unclear members needs checking, because they will no longer line up once the imports change.

A test should pin down the behaviour that must not drift:
- The span lookup returns 2 for `ADHeadBean` and 1 for `ProductBean`, so the fixed list lays out as one full row followed by two rows of two.
- Dragging and settling pause Glide and idle resumes it.
- Refresh sets `page` back to 1, while load-more leaves it alone.
- After the view is destroyed, the unbinder has been called.